Several DAO classes, including InspectionOrderDaoImpl, ItemOwnerDaoImpl, CaRequestDaoImpl, InspectionOrderInspectionItemDaoImpl and OracleInspectionOrderUnitDaoImpl, each carry their own private copy of the same logic for turning values into statement parameters. Any fix to how nulls, dates, booleans or collections are bound has to be repeated in every copy. Every DAO on the shared JDBC base class should bind values the same way from one place.

Today each of these DAOs has a private static params(Object...) plus a private add helper. They bind a null as a null string, a java.util.Date that is not a java.sql.Date as a timestamp, and a Boolean as "Y" or "N". A collection is spread into its entries, and an empty one becomes a single null. The copies are identical, down to the raw Collection cast, so putting one protected static version on JdbcDaoSupport costs nothing and lets the subclasses drop their copies and their java.util.Collection imports. They keep the Date import, which they probably still use. I am not making it a small utility class because every caller already extends JdbcDaoSupport. I still need to check that OracleInspectionOrderUnitDaoImpl reaches it through InspectionOrderUnitDaoImpl. The per-value helper gets a more explicit name, addParameter, and the cast in params gets a wildcard Collection<?> type. I need to look for any subclass that has its own static addParameter(ParameterHolder, Object), which would hide this one. The javadoc ties the empty-collection null to the single placeholder that placeholders(int) produces, so I should confirm that method really emits one placeholder for a count of zero.

Behaviour stays the same, and a test should pin it down. It should check that null becomes a null string, that a java.util.Date becomes a timestamp while a java.sql.Date goes through the plain object path, and that true and false give Y and N. It should also check that an empty collection adds exactly one null, and that collection entries are bound in order with the same rules. A collection nested inside a collection is not flattened further.